The reply-list callback in the posts package still builds its result as a list of GGPostsReplyDetail. The rest of the posts code now works with the app's own reply model, PostsReply. Replies should reach the ReplyListCallback listener as that shared model, so callers and the reply manager work with one reply type.

In onResponse, PostsReplyListCallback sets up an islast flag and a replyList that starts as an empty ArrayList of GGPostsReplyDetail. It then parses the bytes with Wire into a Response. The list starts empty rather than null, so onResponse always hands the listener a non-null list, even on failure, while onError passes null. The related callbacks are moving to the com.evledor.dzb.model types. PostDetailCallback's hot and normal reply lists, for example, are becoming PostsReply, and the reply manager's addPostsReplyExcludeRepeat already takes List<PostsReply>. This callback is the odd one out.

I'll import com.evledor.dzb.model.PostsReply and change replyList to List<PostsReply>. I'll keep the empty-list initialisation so the non-null contract on success and failure stays the same. The code that fills the list from the parsed response, and probably the ReplyListCallback signature, still need a look so they produce and accept PostsReply. A test should check that a good response gives PostsReply items with islast set correctly, and that a parse failure still delivers an empty, non-null list.